The test helper that finds a moment by its text in a user's moments feed fails when that moment sits below the visible part of the list. It only checks the text of items already laid out, so a moment further down is reported as missing. The helper should find any moment the feed holds, wherever it is in the list, so tests stay reliable as feeds grow.

Right now `moment` signs in, takes the `rvcommunitymhp` RecyclerView from the `VestDyFragment` page, and waits up to 8000 ms for `AppRun.texts(list)` to contain the words. After that it walks `list.getChildAt(k)` to return the matching row. A RecyclerView only has children for rows that are on screen. So a moment the adapter holds but that sits off screen never shows up in the texts, and the wait times out. The data is loaded; it just has no view.

I will use the adapter instead of the rendered views. I cast `list.getAdapter()` to `DyListAdapter`, then wait until some entry in `getData()` has `getWords()` equal to the words, and keep its index. Then I call `scrollToPosition` with that index plus `getHeaderLayoutCount()`, because adapter positions include header rows and data indices don't. Without the header offset the scroll could stop one row short. I keep the existing text wait, now with 3000 ms, since the scroll lays out a frame later. The child loop stays the same, because by then the row is attached. If two entries share the same words, the loop keeps the last index, which is fine for a test fixture. A test should show that a moment far down the feed is found and returned as a visible child.